Presenters across the app reach the view and the repository inconsistently. Some call view(), others getView() or view. Repository methods are named getOfficeInfo, queryOfficeInfo and so on, and response hooks go by onResponse or onSuccess. MyRightsPresenter should follow the shared convention the rest of the presenters are moving to, so it keeps compiling and reads the same as its siblings.

MyRightsPresenter reaches its attached view through a view() function call, both in the response routing and when building signed params. It fetches data through getRepository().getOfficeInfo and getRepository().getBusRgtInfo. Other presenters are being moved to one shape: the view is read as a property (view or getView()), and repository calls use noun names such as officeInfo, memberInfo and developCodeUrl. So this presenter has to follow, or it probably stops compiling once the old names go away. I'll switch every view() to the view property and rename the two repository calls to officeInfo and busRgtInfo. The busRgtInfo name is my inference from the pattern, so I still need to check it against the repository.

The behaviour should not change. The "0000" success check and the null-data drop stay as they are. The !! on the signed params still throws when no view is attached, which the comment on requestOfficeInfo already expects. Sibling presenters also rename their response hook to handleResponse, so I need to check what this file's override is called. A test should pin down that a "0000" office response reaches showOfficeInfo and a non-success rights response reaches showMessage.